The shared settings holder is called AppConfig2, a name that says nothing about what it holds. One of its fields, expiryPrefKey, is misnamed: the home screen prepends it to endpoint paths such as catchupEndpoint and seriesEndpoint to build request URLs, so it actually holds the portal's base URL, not an expiry preference key. Please give the class and that field names that match what they do, and update every user, including the login listeners. Nothing the app does should change. The aim is to make the login and request code readable without tracing each field by hand.

In this settings login listener, the server_info block sets AppConfig2.baseUrl. It uses "http://" with url and port when server_protocol is "http", "https://" with https_port when it is "https", and falls back to the http form otherwise. It then copies timezone into AppConfig2.timeZone. The user_info block writes either "Unlimited" or a date formatted as "EEEE dd, MMM yyyy" into the M3UPreferences SharedPreferences, keyed by AppConfig2.expiryPrefKey. It also sets currentCategory to username and searchQuery to the expiry text. LoginResponseListener and PortalCheckResponseListener follow the same pattern. HomeActivity uses expiryPrefKey as a URL prefix in fetchAndSaveLiveStreams, fetchLiveStreams, fetchSeries and fetchVodStreams, so the field's real job is to be the portal base URL.

I see two ways to fix the naming. One is to split the field into a true preference-key constant and a separate URL field. The other is to rename it to what it holds. Splitting would change which key the expiry text is stored under, and that changes behaviour. This task is supposed to be a pure rename. So I rename the class to AppSettings and the field to portalBaseUrl, and leave every expression's value as it is. The new name does expose something odd: the expiry string is stored under a key equal to the portal URL. That still needs a separate look. I won't fold a fix into this rename.

The rename has to reach every reference at once, or the build breaks. That covers the three login/portal listeners, the import and the four request builders in HomeActivity, and probably other request classes and activities that read baseUrl, username, timeZone, catchupEndpoint or seriesEndpoint. I'll search the whole project for both old identifiers. Comments that mention AppConfig2.searchQuery also get updated, so they don't point at a class that no longer exists. Any reflection or string-based lookup of the old names also needs a look, though I expect none.

There is no new logic to test, so a test should show that behaviour is identical. For each protocol value ("http", "https" and something else), a server_info response should give the same baseUrl string as before, with https using https_port. A null exp_date should still write "Unlimited" under the same preference key and set searchQuery to it. A numeric exp_date should still be multiplied by 1000 and formatted with the same pattern. currentCategory should still equal username afterwards. The HomeActivity request URLs should still be portalBaseUrl followed by the endpoint.